Two problems exist in the network request helper. First, response bodies are read one byte at a time and each byte is cast to a char, so any non-ASCII text, such as Chinese content, comes back garbled. Second, the response stream is never closed and the connection is never released, so resources leak on every call. Separately, fetching the answer board page by index ignores the requested page size and always asks for a single row. Responses should decode correctly, connections should be cleaned up, and callers should get the number of rows they ask for.

Right now the upload/post method gets `conn.getInputStream()` and calls `input.read()` in a loop, appending `(char) ss` to a StringBuffer. That turns each raw byte into a char, so any multi-byte UTF-8 sequence breaks into junk characters. The fix is to wrap the stream in an InputStreamReader using the class's existing CHARSET, so decoding follows that charset. I'm keeping the char-by-char loop and the StringBuffer rather than moving to a BufferedReader with readLine. readLine would drop line terminators and change the result text, and the smaller change is enough to fix the bug.

For cleanup, the local `input` is never closed. The finally block only closes `is` and `ds`, and `input` is a separate variable. I'll put the read inside a try/finally that closes `input`. The `HttpURLConnection` is also local to the try, so the outer finally can't reach it. I'll hoist `conn` above the try, initialise it to null, and call `disconnect()` in the finally after the streams close. The null guard matters because `new URL` or `openConnection` can throw before `conn` is assigned. If `getInputStream` throws for an error status, `input` is never assigned, and the existing catch path still runs the outer finally.

In `fetchAnswerBoardPageByIndex`, the rows argument is computed as `rows == 0 ? null : String.valueOf(1)`, which hard-codes 1 and looks like a typo. It should pass `String.valueOf(rows)`, keeping null when rows is 0. A test should check that a response with multi-byte characters decodes intact, that the stream is closed and the connection disconnected even when reading throws, and that a page size such as 20 reaches `fetchAnswerBoardPage` as "20".